The notification-building code in our push client calls NotificationCompat.Builder through short, unclear method names (s, r, N, J, b, Q and so on) instead of the public AndroidX methods. It is very hard to tell which notification property each call sets, and these calls probably do not even resolve against the published library. We want the builder configured through its documented setters so the code builds against the public API and can be reviewed. Behaviour must not change: the same title, text, icons, actions, flags, intents and custom views should end up on the notification.

The method in CustomPushNotificationBuilder creates a NotificationCompat.Builder for a channel and sets properties one by one, most behind a null, zero or emptiness check. It sets a title, then a text that goes to two separate calls, a small icon when it is not zero, one measurable action per entry in actions, then visibility, category, color, group, group summary, priority and ongoing. After that it turns on auto-cancel unconditionally, adds up to three custom content views and a badge icon type, sets a wrapped content intent, the defaults and the style, and sets a delete intent that may be null. Then it builds the Notification and edits its views when the small icon is hidden. Every builder call except setStyle uses a one- or two-letter name, so nobody can check the intent by reading it.

The cause is simply the names. Because setStyle already uses the real API, the rest of the file should match it. I map each call by its argument and the surrounding check. The text goes to both setContentText and setTicker. The unconditional true call is setAutoCancel. The three view checks map to setCustomContentView, setCustomBigContentView and setCustomHeadsUpContentView. The last call before the view edits is build. I keep the order of calls and every guard as they are. The build still comes before the small-icon edit, because the comment says that edit works on the finished Notification.

The alternatives the code hints at are worse. A thin wrapper around the builder would keep the unclear names alive in one more place. Going to the framework Notification.Builder would change compatibility behaviour for older API levels. Calling the documented NotificationCompat setters directly is the smallest fix and keeps the compat library doing the per-version work.

For edge cases, the boxed fields (visibility, color, groupSummary, notificationPriority, isOngoing, badgeIconType) are only unboxed inside their null checks, so nothing new can throw there. setDeleteIntent gets whatever getDeleteIntent returns. The comment says that may be null when there is no requestId, and it is passed on unchanged, which the setter accepts. setCategory and setGroup stay behind TextUtils.isEmpty, so empty strings are still skipped. defaults is set unconditionally, as before.

Other places use names that are just as unclear and need the same treatment. In DefaultDPNSClient the process lifecycle registration should use addObserver, and sendDeliveryStatistics should call the tracker's recordEvent. That method probably has to exist under that name on DeliveryStatisticsTracker, which still needs a look. The PushNotificationBuilder interface and the NoPushNotificationBuilder default, which returns null and id 0, are part of the same work. I should also search the project for other single-letter calls on AndroidX types.

A test should build a notification with every optional field set and check the result. The title and text extras should match, the ticker should equal the text, and the small icon and color should be set. Category and group should be present, the action count should equal actions.size(), and the priority and visibility fields should match. FLAG_AUTO_CANCEL should always be set, and FLAG_ONGOING_EVENT only when isOngoing is true. A second case with every field null should still build, keep auto-cancel, and leave the delete intent null when there is no requestId. Both probably need Robolectric or an instrumented run.